The home screen's tab list is fetched again whenever the screen resumes before a tab list has ever arrived. This causes duplicate or repeated requests. Resuming the home screen should not start a tab load by itself. Tabs should load once, through the normal refresh path.

Right now `HomeTabPresenter` keeps a `loaded` flag. It is set only inside `showTabs`, and `onResume` calls `refresh()` whenever that flag is still false. The flag flips only once tabs are actually delivered, so every resume before then starts another fetch. That includes a resume while the first request is still in flight, and repeated resumes after a load that never delivered tabs. I could move the flag so it is set when a request starts, or add an in-flight guard. Either way, resume would remain a second, competing trigger for loading. I prefer to make `onResume` a no-op and drop `loaded` altogether, since nothing else reads it.

This only works if the initial load is started elsewhere, probably from construction or an explicit refresh call. I still need to confirm that. Otherwise the tabs would never appear. One tradeoff is that a failed load is no longer retried silently on resume, so the user-triggered refresh has to cover that case. The page-reuse logic in `showTabs` stays as it is. A test should check that `onResume` never triggers a fetch, and that the initial load happens exactly once.